The Robolectric tests for IMEI registration (RegisterImeiTest) and the related subscription tests leak state into each other. Singletons such as MsaManager and its dossier keep values from earlier tests, so a test's result depends on which tests ran before it. Each test should start as a freshly launched app process. The shared polling helper should also live in a common test-support place rather than in another test class.

Right now RegisterImeiTest's setUp only grants the camera and location permissions, then runs the flow. It relies on whatever MsaManager.getInstance() and the current dossier already hold. It also borrows waitFor from SimQrSubscriptionTest, which ties one test class to another for a generic helper. Since the sibling tests are being given a per-test reset, I will call AppHost.freshProcess() at the start of RegisterImeiTest's setUp as well. That call can throw, so setUp gains throws Exception. waitFor is imported from TestSupport, which other tests already call. lastDialogMessage and text still come from SimQrSubscriptionTest, since they are specific to that flow.

One assertion needs care. If getDossierType() returns a boxed Integer, assertEquals(3, saved.getDossierType()) probably resolves to the Object overload or an ambiguous one. Casting to int makes the comparison numeric and unambiguous. The test should still pin down the full post-send state: dossier state ENVOYE, type 3, the subscriber number, and the IMEI. It should hold whether it runs alone or after the SIM-QR and TMV tests.